The intelligent-image tab probably shows each home entry repeated once for every entry in the server's reply, instead of once. The grid's adapter can also crash when an appliance has no type. Each entry should appear once, and an entry with a missing type should show without an image.

In the else branch that parses the reply, the code wraps the building of one HomeDeviceDto in a loop over j up to jsonArray.size(). The body never uses j and always reads jsonArray.getJSONObject(i). So the same accountName and id are built again on every pass. If the add to the list sits inside that body, as it probably does, each entry is duplicated size() times. I will drop the loop and keep the body as a plain block, so it runs once per i. That is simpler than rewriting the body to use j, which would wrongly add every row for each i.

In the adapter, the switch runs directly on getHomeDeviceType(). A switch on a null String throws NullPointerException, as the existing comment warns. I will switch on String.valueOf(...) instead. A null then becomes "null" and matches no case, so only type "1" still gets the air-conditioner image. If the getter returns a non-String type, this also makes the switch compile, but I still need to check what it returns. A test should check that an entry appears once for a reply with several rows, and that a cell whose type is null renders without an exception.